The button composables (primary, secondary and text buttons) declare their animated and local values with short, unclear type names such as y0.n2_2, p.d1_2 and g1.i_2. In places they also cast the same value to a separate app.compose.state.State type before handing it to DrawModifierAction. Nobody reading the code can tell what these values are, and the two different "state" types make it unclear what DrawModifierAction expects. The declarations should use the standard Compose runtime and animation types, consistent with the other screens being updated the same way. Button behaviour must stay exactly as it is.

Each button follows the same pattern. It remembers an interaction source and derives a pressed flag from it with x5.g_2.a. It then animates one or two floats through p.e_2.b, using MotionTokens.pressAnimation as the spec. The primary button scales to 0.98 and fades to 0.9 while pressed. The secondary button only scales to 0.98. The text button only fades to 0.6. Those animated values are stored as y0.n2_2. The shared spec is stored as p.d1_2, and the composition local map from composer.m() is held as g1.i_2. For the secondary and text buttons, the animated value is then cast to app.compose.state.State before it goes into DrawModifierAction.

The problem is readability and consistency, not behaviour. The meaning of those short names is unclear, so it takes effort to see that pressed, scale and alpha are simply observable state. The casts also suggest that DrawModifierAction wants a different state type from the one p.e_2.b returns. The neighbouring screens are moving to the real names: MilestoneScreenKt and FontSizeSettings now use androidx.compose.runtime.State, VocabScanScreenKt now uses State and SnapshotStateList, and all of them use CompositionLocalMap. This file should match them.

I will declare pressed, scale and alpha as androidx.compose.runtime.State. The spec becomes androidx.compose.animation.core.FiniteAnimationSpec, which is a more general spec type than TweenSpec and fits a shared press spec better than a concrete TweenSpec. localMap becomes androidx.compose.runtime.CompositionLocalMap. The DrawModifierAction casts change to androidx.compose.runtime.State. Since scale and alpha are already declared with that type, those casts become redundant. Removing them would be cleaner, but keeping the cast form leaves the call sites looking like they did before. Either way, I still need to check that the DrawModifierAction constructor accepts androidx.compose.runtime.State. If it still takes app.compose.state.State, this will not compile, so that class probably has to change at the same time. I am using fully qualified names inline rather than imports, because the rest of the body already uses qualified names and it keeps the scope of the edit small.

Nothing about the runtime logic should move. The target values (0.98, 0.9, 0.6, 1.0) stay as they are. The labels "primaryButtonScale", "primaryButtonAlpha", "secondaryButtonScale" and "textButtonAlpha" stay, and so does the 3120 changed-mask argument. The remember pattern also stays: composer.g(scale), composer.R() and composer.o0(layerBlock) keep keying the layer block on the same state object, so it is only rebuilt when that object changes. Group keys and branch structure for the enabled and disabled backgrounds are untouched. One edge case to check: the retyped declarations only work if x5.g_2.a and p.e_2.b really return androidx.compose.runtime.State and MotionTokens.pressAnimation is declared as, or assignable to, FiniteAnimationSpec. Any mismatch should show up as a compile error, not as a silent change.

Other places still need a look. DrawModifierAction and MotionTokens are two of them. So is any remaining user of app.compose.state.State or its n2_2 alias. MilestoneScreenKt drops its import of app.compose.state.n2_2, so other files probably need similar cleanup. This file seems to have no such import to remove, since its old names were all fully qualified.

For testing, the first requirement is that the project compiles with the new types. Beyond that, a UI test should pin down the visible behaviour:
- pressing a primary button drives its scale toward 0.98 and its alpha toward 0.9;
- pressing a secondary button changes only its scale;
- pressing a text button changes only its alpha, to 0.6;
- every value returns to 1.0 on release;
- disabled buttons keep the disabled background.